ListState keeps its visibility flags, scroll offsets, column count and icon resource in observable holder types that have unclear names like X.h_2, X.i_2, X.j_2 and X.k_2. They are updated through an opaque f(...) call. Other classes in the package, such as ListItem, are moving to the standard data-binding observables. ListState should hold the same kinds of observable values the rest of the UI binds against, with the usual set/get access, and keep its current behaviour. That makes the state readable and consistent for layouts and for code that reads these fields.

Today ListState declares offsetX and offsetY as X.i_2 holding a double and columnCount as X.k_2 holding -2. rankVisible, listVisible, moreVisible and scrollVisible are X.h_2 holding booleans, and iconRes is X.j_2 holding an Integer. updateVisibility and setItems write to them through f(...). From the constructor arguments and usage these are probably a double, boolean, int and generic-object observable, but the names tell a reader nothing. ListItem's selected flag is moving to ObservableBoolean with get/set, and ItemChangeHandler is switching its reads from .b to .get() and its writes from f to set. ListState needs to match so the whole list UI binds against one family of types.

I am mapping each holder to its androidx.databinding counterpart by the type of value it holds. X.i_2 becomes ObservableDouble, X.h_2 ObservableBoolean, X.k_2 ObservableInt and X.j_2 ObservableField. Every f(...) becomes set(...). The initial values stay as they are: 0.0 offsets, -2 columns, false flags and resource 2131230909 for the icon. I could keep the wrappers and only rename them, but that leaves ListState apart from ListItem and from what layouts expect. Using the library types directly removes that mismatch. I am leaving iconRes as a raw ObservableField, as the local variable already is, and not adding generics in this pass.

The logic itself does not move. With enabled, updateVisibility picks icon 2131230911, otherwise 2131230909. rankVisible is true only for mode "RANK" while enabled, and listVisible only for "LIST" while enabled. scrollVisible needs more than 10 items, enabled and "LIST" mode. setItems assigns the list, calls updateVisibility, sets moreVisible when size > 5, and sets scrollVisible again with the same condition. The boundaries are strict, so 5 items hide "more", 6 show it, 10 hide scroll and 11 show it. An empty list skips the item loop and the second refresh.

Anything else that reads these fields has to move too. Layout bindings, adapters or code that call .b or f on ListState fields need a look and probably switch to get()/set(). Nothing else in the class uses the old holder methods as far as this file goes. Since ListState is Serializable, the field types now have to be serializable through the data-binding classes. I think the Observable* primitives implement Serializable, but that is worth confirming before relying on persisted instances. Any earlier serialized state would not deserialize into the new field types.

A test should pin down the state after setItems for a few sizes in "LIST" mode with enabled true. With 0 items everything size-based is false. With 6 or 7 items moreVisible is true and scrollVisible false. With 11 items both are true. It should also check that "RANK" mode flips rankVisible on and listVisible off, that enabled false clears all three mode flags, and that iconRes reads 2131230911 when enabled and 2131230909 otherwise. The initial values of offsetX, offsetY and columnCount should also be checked.